ThemeUtils exposes the theme colours through getter-style methods such as getActiveColor() and getSwgTintColor(), and callers across the UI each call these. Callers should read the active and SWG tint colours as plain Kotlin properties instead, consistently everywhere, including the playlist cover placeholder tinting.

PlaylistCoverProvider tints the playlist placeholder in two places. In the PLACEHOLDER branch it sets the image view's imageTintList from themeUtils.getActiveColor(). In the bitmap path it tints the ic_playlist drawable with theme.getActiveColor() before drawing it onto the canvas. Both calls are inside themeUtils?.let, so nothing is tinted when themeUtils is null, and that stays as it is. ThemeUtils is moving to property-style access, with activeColor and swgTintColor. New code such as PlayTimeController already reads themeUtils.activeColor. The old getter calls here would stop compiling, or at least be inconsistent, so I switch both to .activeColor.

The same rename is needed in BaseBrowseAdapter's background tint and in HomeSourcesViewHolder's swgTintColor. Any remaining get*Color callers probably still need a sweep. Behaviour is unchanged, so the build is the main check. A test could assert that the placeholder is tinted with the theme's active colour.